The track-info callback and the item-info runnables reach into the audioplayer activities through opaque static helpers named like access$5300, access$5100 and access$5500. Readers cannot tell from these names what the calls do. The call sites should say plainly what they do, with no change in behaviour or ordering.

Right now onTrackInfo calls three numbered static helpers on the activity class. access$5300 only forwards to stopLookup, and access$5500 only forwards to clearMessages. access$5100 passes the activity's six info fields into fillTrackInfo. The same pattern repeats in every activity variant and its ItemInfoRunnable. The field names differ per variant: infoTitle…infoFilename here, and title…path or trackTitle…trackDescription elsewhere. Because the helpers are opaque, comments even have to explain ordering in terms of "access$5500".

I'll call stopLookup and clearMessages directly. For the fill step, each activity gets an instance method updateTrackInfoDialog that passes its own fields, which keeps the per-variant field list in one place. Then the static accessors can go, access$3300 included; whatever calls it needs a look first. Ordering has to stay exactly as it is. In this callback, updateTrackInfoDialog runs after the fields are set and before trackInfoReady, and clearMessages runs after the flag and before showDialog(2). In the runnables, clearMessages runs before the fields are filled. A test should pin down this call order and the values passed to fillTrackInfo.